When the shared local-cache callback finishes for a banner, it hands the banner a cache-query result instead of the click the user made, so the banner never performs that click. Completion for a banner should carry out the pending click on that banner.

Right now `LocalCacheLoadTask.onComplete` casts `controller` to `BannerGemini` and `status` to `TaskResult`, then calls `BannerGemini.onTaskResult`. The banner path that uses this completion is really about a click, so treating `status` as a cache-query result sends the outcome to the wrong handler. I keep the shared callback and its loosely typed `controller`/`data`/`status` fields, since `onRun` and `onResult` already depend on them. I only change what `onComplete` expects: a `ClickAction` in `status`, passed to `BannerGemini.performClick`. I also update the field comment so it names the new type, and swap the `TaskResult` import for `ClickAction`.

Because these casts are unchecked, every place that builds this task for the banner completion path still needs a look. Each one must now put a `ClickAction` in `status`, or `onComplete` throws a cast failure. The local variable is still called `cacheQueryResult`, which no longer fits, but renaming it is optional. A test should build the task with a `BannerGemini` and a `ClickAction`, call `onComplete`, and check that the banner runs that click exactly once.